The report tests no longer match the app. The weather status spinner is now backed by an adapter of weather codes, so the test must stop relying on the old helper that mapped a code to a spinner index. The audio player's playing state is now checked through its media player, and the photo test's name still says the picture is rotated and scaled. Bring the tests in line with the current behaviour. They should also confirm that accepting a report closes the form without opening another screen.

Today the report-form test checks the preselected weather status by comparing the spinner's selected position with WeatherStatus.getIndexFromValue(30). The app now fills spWeatherStatus from WeatherCodesAdapter, so the test should ask the spinner's own adapter. I'll cast status.getAdapter() to WeatherCodesAdapter, look up getItemData at the selected position, and assert that its "code" entry is the string "30". This checks that the selected entry is code 30 without assuming a fixed ordering, which is better than keeping an index helper that could drift from the adapter. The import changes to match. The title assertion against weather_status_30 stays the same.

After accept, the test checks isFinishing. I'll also assert that getNextStartedActivity is null. That pins down that accepting only closes the form and does not start anything else, for example a review or camera screen.

In the voice-note test, the player's state is now read through player.mediaPlayer.isPlaying() rather than player.isPlaying(). I should confirm that the field is reachable from the test package. The assertions themselves stay the same: playing after play, stopped once recording starts again. The photo test is renamed to aPhotoIsSavedUploadedAndRemoved because rotating and scaling are no longer what it asserts. Its body is unchanged in the parts I'm touching, so I should probably check that nothing below still expects a rotated bitmap.